The alert classes read transmitter state through Java-style getter extension functions such as getTxState(), while the foundation system-state package now exposes these values as Kotlin extension properties. The pairing-taking-too-long alert should read pairing state the same way as the other alerts, so that it compiles against the updated API and stays consistent.

PairingTakingTooLongAlert's evaluateActivation checks whether the current system state is CgmSystemState.Operational. It then calls the getTxState() extension function imported from the systemstate package. If the result is TxState.Pairing, it fulfils activation with the pairing start time. The foundation package is moving from getter-style extension functions to extension properties: getTxState becomes txState, getTimestamp becomes timestamp, getPairedModel becomes pairedModel, and so on. The old import therefore probably no longer resolves. This file only needs the import swapped and the call turned into property access. The Pairing check and the Date built from pairingStartTime.epochTime do not change.

I'm not adding wrapper shims that keep the old function names, because the sibling alerts (TransmitterLostBondAlert, SensorFailedDueToRestartAlert, CalibrationNotUsedAlert and others) are all moving to the property form at the same time. A test should pin that an Operational state with a Pairing tx state still yields Fulfilled with the pairing start time. It should also pin that a non-pairing or non-operational state falls through to the existing non-fulfilled path.